When external storage isn't mounted, the custom uncaught-exception handler returns early and never passes the crash on to the previously installed handler. The app's default crash behaviour (system crash dialog, process termination, other reporters) is lost. The chained handler should run whether or not a dump can be written.

Right now uncaughtException checks StorageHelper.mediaMounted() first. If that is false it returns at once, and a comment even notes that the chained handler is skipped. So on a device without mounted media, the exception stops here. The handler stored in exceptionHandler, probably the default one captured at install time, never sees it. The thread dies silently and the normal crash path never runs. Skipping the file dump makes sense, since there's nowhere to write it. Skipping the delegation does not.

The smallest fix is to call exceptionHandler.uncaughtException(t, e) inside that early branch before returning, guarded by a null check because there may have been no prior handler. I'll update the comment to match. I keep the early return rather than restructuring the whole method, so the normal dump path stays as it is. A test should use unmounted media with a stub previous handler and assert that the stub receives the same thread and throwable, and that a null previous handler doesn't throw.